When a relay call rings, the incoming-call payload misdescribes it. The owner's user id goes in as a conversation id, the invitation generation as a generic call generation, and a fixed relay marker as a push id. The payload should say what each value is, so call handling reads it correctly.

Today the presentation path in RelayCallRuntime reads the record's owner and builds an IncomingCallPushPayload. It puts owner.userId into conversationId, the response's generation into callGeneration, "Искра" into displayName and "android_relay_call" into pushId. For a relay call these slots are only borrowed. The user id is the device owner who receives the call, not a conversation. The generation is the invitation generation that answer and decline send back as invitation_generation. The marker says where the call came from, not which push delivered it. I am renaming the payload's fields to recipientUserId, invitationGeneration, callerName and source rather than adding a separate relay payload type, because that type would duplicate the same presentation path.

Every other place that builds or reads the payload probably needs the same renames, and I still need to check those. The mapping of kind to "video" or "audio", the caller label, and the catch block that allows a later retry all stay as they are. A test should check that presentIncoming receives the owner's userId as recipientUserId, the response's generation as invitationGeneration, and "android_relay_call" as source.